The word-translation code in DetailPagerAdapter refers to classes and methods with unclear names: types such as `c_2.a_2`, `e.b_2`, `e.d_2` and `e.r`, and calls like `.a(...)`, `.b(...)` and `.e()`. These do not match the published Retrofit and AppCompat APIs, so the code is hard to read and unlikely to build against the standard libraries.

The file should use the real library names for the network call, its callback and response, and the alert dialog builder. How it behaves must not change:
- the translate call and its success check stay the same,
- the "Yes/No" confirmation dialog stays the same,
- the meaning popup stays the same.

Today the adapter lazily builds its endpoint with `RetrofitGenerator.getClient(url, securityCode, uuid)` and then calls `.a(ApiEndpointInterface.class)` on the result. `getTranslateWord` shows the progress dialog and fires `customUrlTranslate(...)` with `.a(new d_2<TranslaterBean>() {...})`. Its `onResponse(b_2, r)` dismisses the dialog inside a try/catch and reads the payload through `response.e()`. If the code is 200 and the first text entry is non-empty, it opens the meaning dialog; otherwise it shows the "Error, please try later." toast. `checkWord` and `openMeaningDialog` build dialogs through `c_2.a_2` with a chain of `a`/`b` calls.

The trouble is that none of these names say what they are. Worse, the same letter means different things depending on its arguments:
- `.b(message)` sets the message.
- `.b("No", listener)` adds the negative button.
- `.b()` with no arguments creates the dialog.
- `.a(false)` and `.a("Yes", listener)` are likewise unrelated calls.

Reading each call carefully, I map them to the real APIs:
- The builder type is `AlertDialog.Builder` from `androidx.appcompat.app`.
- The single-string `b` is `setMessage`, and `a(false)` is `setCancelable(false)`.
- `a(text, listener)` is `setPositiveButton`, `b(text, listener)` is `setNegativeButton`, and the bare `b()` is `create()`.
- On the network side, `b_2` is `retrofit2.Call`, `d_2` is `Callback`, `r` is `Response`, `.a(callback)` is `enqueue`, and `response.e()` is `body()`.
- The `.a(Class)` on the client from `getClient` is `create`.

I write the standard names directly rather than adding a thin wrapper that keeps the odd names alive. A wrapper would only preserve the confusion, and the other files touched alongside this one use the plain Retrofit and AppCompat names the same way.

The main risk is mapping an overload to the wrong method. The two that matter most are the "No" button and the close button in the meaning dialog. The close button takes a string and a listener under `a`, so it becomes `setPositiveButton`, just like "Yes". Getting `setCancelable(false)` wrong would quietly let the confirmation be dismissed by tapping outside.

Some things stay exactly as they are:
- the try/catch around `progressDialog.dismiss()` in both callbacks,
- the `context.isFinishing()` guard before the meaning popup,
- the `String.format(url, AppPreferences.getKeyTrans(context), word, toConvert)` request,
- the order and wording of the body checks, with only the accessor renamed.

Beyond this file, `RetrofitGenerator.getClient` must return an actual Retrofit instance so that `create` resolves. The same renaming probably has to happen wherever these unclear types still appear, as in ViewHelper and DownloadPdfActivity. ViewHelper also moves TedPermission to its `normal` package, so that dependency version needs a look too.

Tests should pin down the behaviour that the renaming must not change:
- The confirmation dialog cannot be cancelled, offers "Yes" and "No", and only "Yes" starts a translation.
- A response with a null body, a non-200 code, or an empty first entry shows the error toast and opens no dialog.
- A good response opens the meaning dialog with "word : meaning", unless the activity is finishing.
- A network failure still dismisses the progress dialog.

A plain build against the standard Retrofit and AppCompat artifacts is the first check that every name now resolves.